Presenters report errors to their views through a mix of differently named calls: showThrowable, showErrorRes, showFormattedError and showGenericError. The write-off screen's presenter should instead use one small, consistently named error and message vocabulary, shared with the waybill screens. This gives views a single contract to implement and makes presenter code easier to read and test.

Right now the write-off presenter calls viewState.showThrowable(e) in three places: when searching products fails, when loading the act fails, and when a barcode lookup fails. It calls viewState.showErrorRes with a string resource in two places: when no writeOffAct is held yet (R.string.N0), and when a scanned product has useInWriteoff false (R.string.M0). These names come straight from the base fragment's helpers, so the presenter is tied to how the fragment happens to display things. I want the presenter to speak a view-level vocabulary. That means showError(Throwable) for failures and showMessage(Int) for resource-based notices, the same names the waybill group-code presenter adopts.

The behaviour should not change. The fragment implements the new methods by delegating to the existing helpers: showMessage maps to showErrorRes, and showError maps to showThrowable. So the change in the presenter is only a rename at each call site. I do not need to add the two methods to WriteOffView; the fragment already overrides them. I should check that showError(Throwable) does not clash with any existing showError overload on that view. A test should verify that each failure path and the two guard conditions call the new view methods with the same throwable or resource as before. It should also verify that setLoading and setConnectionErrorVisible still run in the same order.